The chart tests read back titles, axis labels and the legend, and check the pixels of columns, lines, areas and bars. Nothing checks grid lines or tick marks. A value-axis grid line could fail to cross the plot, or land off its label. Tick marks could go missing, or the labels could sit at the wrong distance from the axis, and no test would fail. I want a test of a simple line chart that shows major grid lines running across the plot at each labelled value, with white space between them. It should also show major and minor tick marks on the Y axis, with the labels set just past them.

Today ChartTest draws charts into a PDF and checks them two ways. pdftotext word boxes give the centre of each label. pdftoppm renders the page at 72 dpi, so a point is a pixel, and assertPixel compares one exact colour. That covers series of several kinds but none of the axis decorations. I want one test for Y-axis major grid lines and minor tick marks. It uses the existing API: setMajorGridLines with a new YAxisGridLines, and ensureMinorTickMarks on the primary Y axis. I still need to confirm that the default grid line and tick colours are dark.

The chart is a 300 by 300 IndexedLineSeries with the values 0 and 40. The axis is then probably labelled in steps of 5, so I can take the vertical gap between the "30" and "35" labels as one step. The midpoint between two labels, "between", should be blank plot area. A grid line should cross at the "30" label's height. I sample at the x of the first category label "1". The red series is at value 0 there, far below 30, so a dark reading can only come from the grid line.

Exact-colour checks do not work for grid lines. A label's centre can be a point or two off its tick, and a hairline may antialias to grey. So I add assertDark. It scans five pixels, from y-2 to y+2, takes the lowest blue channel, and requires it to be below 0x40. The blue channel is enough because the line is expected to be black or grey. The red series would also read dark in blue, and that is another reason to sample away from it. For the gaps I keep assertPixel with 0xFFFFFF, because empty plot area should be pure white.

Tick marks need the axis's x position, and no word box gives it directly. On an indexed chart the first category probably sits half a category in from the axis. So I take the axis as the "1" label's x minus half the distance from "1" to "2". From there I expect the label's right edge to lie 6 points left of the axis. That is the 4-point major tick plus a 2-point label offset, and the library should be checked to confirm those defaults. To get that edge, the words helper returns xMax as a third element next to the centre. Existing callers only read indices 0 and 1, so they keep working. I update its comment to say so.

Minor tick marks are meant to be 2 points long and placed halfway between major ones. I sample 1.5 points left of the axis. At "between" the check is assertDark. A quarter step away from "between" the pixel should be white, which proves the tick is short and not a second grid line. The 0.5 tolerance on the label edge allows for pdftotext rounding.

One edge case: words keeps the first occurrence of each string through putIfAbsent. "30", "35", "1" and "2" must therefore come first from the axes and not from some other text. With a single series named "Rise" and no title, that should hold. I also widen the class comment to mention grid lines and tick marks.